The onboarding screen tests depend on a shared test helper, `Device.installProviders`, to start manifest content providers before each test. That coupling is unwanted: the tests should set up only what the screens actually need. On a real phone Picasso's provider is started from the manifest before the app runs. The tests should mirror that one condition on their own, so they keep working independently of the helper.

Right now `setUp` in OnboardingScreensTest calls `Device.installProviders(app)` and declares `throws Exception` because of it. The only provider these onboarding screens probably rely on is Picasso's, which a phone starts from the manifest before any activity runs. I will drop the `Device` import and the call. In their place I will call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` directly. The authority will be the app's package name plus ".com.squareup.picasso", and I will add a short comment explaining why. With nothing left to throw, `setUp` no longer needs `throws Exception`.

The Launcher test also used the shared helper. There I will give it a private `installProviders` that walks every provider from `PackageManager.GET_PROVIDERS` and sets each one up by class name. That fits a full launch test, but it is more than these focused screen tests need. Whether `Device` still has other callers, or can be removed, still needs a look. The authority string has to match what Picasso's manifest entry registers under the app's package name, or image loading will fail at runtime. The existing onboarding tests running green is the check that this is correct.